Main-thread scheduling is split across older helpers, util.MainThreadUtils and util.MainThread, with some size conversion going through util.DensityUtils. The wanted outcome is that these call sites use the app.util3 helpers instead, so the old ones can eventually be dropped and every caller posts, cancels and runs on the main thread the same way.

In MyDeclarationView, tryExpand posts a block through MainThreadUtils.post. That block reads binding.footerContainer.root.height as the start height and animates toward the mbti_find_partner_expand_height dimension. The comment says the height is read when the block runs, not when tryExpand is called. That timing must hold once the block goes through MainThread2.post, so the new post has to be a real deferred post. It must not run inline when the caller is already on the main thread. The same goes for the cancel, postDelayed and runOrPost call sites elsewhere. They depend on cancel removing a pending runnable and on runOrPost running immediately when already on the main thread, which is probably how the old helper behaves.

This is a mechanical swap: change the import and the call, and leave the logic alone. I'm not adding a wrapper that forwards to the old class, since the point is for callers to stop using it. Every other file that imports util.MainThreadUtils or util.MainThread still needs a look. A test should check that the expand animation starts from the footer height as it is when the posted block runs.